Layout code across the app builds layout params from bare -1 and -2 instead of the named match-parent and wrap-content constants. A reader has to remember what those numbers mean. The group members page's retry view should say its sizing by name, with no change in how it appears.

In GroupMembersPage the reload button ("加载失败，点击重试") is added to the root FrameLayout with params built from -2, -2 and Gravity.CENTER. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is a wrap-content button centred in the frame. The bare numbers are valid but opaque, and easy to confuse with -1, which is match-parent. The same pattern runs through the other activities and fragments being cleaned up together with this one.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and keep Gravity.CENTER. The values are identical, so layout and behaviour should not change at all. I don't want a local constant or a helper; the framework names are the standard, readable choice. Several sibling files need a ViewGroup import added, so this file's imports still need a check before it compiles. A test only needs to confirm that the reload view's params are still wrap-content in both dimensions with centre gravity.